In the customer equity filter popup, choosing a customer entry whose first id is empty changes the label to "全部" but leaves the previously selected customer list in the filter data. The filter then still applies the old customers. Picking "all" this way should clear the customer filter so the label and the applied filter agree.

The selection callback has two paths. One branch already sets sys_customerlist to null on both postBean and secondPostBean. In the other branch, a non-empty first id puts the ids into postBean and the names into secondPostBean, and the label shows the first name. When idList.get(0) is empty, though, the code only sets customerText to "全部". The existing comment says outright that the customer lists already in the beans are left unchanged. So a user who earlier picked specific customers and then picks the all-like entry sees "全部", but the stale lists stay in both beans and are probably still sent with the next query.

The fix is to null sys_customerlist on both beans in that empty-id branch, the same way the other branch resets them. I'll also update the comment so it describes the new behaviour. The picker still closes afterwards as before. A test should select specific customers, then select an entry with an empty first id, and assert three things: the label reads "全部", and both beans' customer lists are null.